The presenter for batch caption editing still uses two names that are being retired across the codebase. It reaches the application context through `Application.support`, while other classes use `Application.context`. It reads the project JSON through `FileUtil.readFileChars`. The shared application context and the file-reading helper are being consolidated under single names that every caption, clip and save class uses. This presenter should follow the same convention, so it keeps compiling once the old names are gone and the code reads the same everywhere.

Right now the presenter reaches the app-wide context in three places. It gets the user token through `AppPreferences` in `requestTranslation`. It gets the error string in the toast shown when the `AudioTrack` state is not `STATE_INITIALIZED`. It gets the external files directory when writing `<workId>.json`. All three go through `Application.support`. Separately, it loads the video-edit project file with `FileUtil.readFileChars` before parsing it into a `JSONObject` and calling `ProjectJsonUtils.parseTracks`.

Elsewhere, `CaptionRepository`, `BackgroundDataSaveManager` and `ClipVideoViewModel` are moving from `Application.context` to `Application.appContext`. The view model is also switching to `FileUtil.readFileAsText`, so this class needs the same treatment. I'm doing a pure rename and not passing a context into the presenter through its constructor. The existing code consistently treats the application singleton as the source of context, and changing injection here would be a separate design change.

Behaviour should be unchanged. There are still the same token lookup, the same toast-then-`onPlaybackFinished(item, false)` path, and the same write location. `getExternalFilesDir(null)` can still return null and end in an NPE, and a `JSONException` still leaves `params` partly filled. I'm leaving both as they are.

I still need to check that `appContext` is set as early as `support` was, and that `readFileAsText` returns the same thing `readFileChars` did for a missing file, probably null or empty. Otherwise the `JSONObject` construction fails differently. There is no new logic to pin down, so I'd rely on compilation plus a smoke test of translation, audio playback and the project-JSON load.